Several screens still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. Please remove them across activities and fragments, with no change in behaviour.

In FillOrderCouponActivity, setup casts usableCountText and unusableCountText to TextView and viewPager2 to ViewPager. The local header button is cast to ImageView. Nearby fields such as usableTab are already assigned without a cast. findViewById is generic over the target type, so the compiler infers it from the assignment, and the casts do nothing. Dropping them keeps the same runtime types. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. Introducing view binding or a helper would be a much larger change than this cleanup needs.

The same edit applies to MemberPointsActivity, OrderTrackActivity, CouponActivity, ReverseDetailActivity and OrderDetailFragment, where view.findViewById infers the type the same way. CouponActivity keeps one cast, on unuseCountView. That is harmless, but it is probably worth removing too for consistency. No new tests are needed. A successful compile, with the existing screens still opening normally, confirms that inference matches the declared field types.